When a take gets close to its length limit, the recorder is meant to play a short warning sound, in the listener's ear if headphones are plugged in. Today that warning probably never plays, so people get cut off with no notice. The warning should reliably play.

The application's onCreate sets up its process-wide singletons in order: UserPreferences, Realm, SystemUtils, then analytics, the logger and InstallReferrerHelper. AudioPlayer is not among them. My guess is that AudioPlayer is a singleton object that needs a context before it can create its MediaPlayer. If so, when the recorder reaches the end-warning margin and asks it to play, its player is still unset and the warning is skipped without any error. I will initialise it once here with the application context, right after SystemUtils. I prefer this to lazy setup inside the recorder manager because other callers can then rely on it too, and it does not hold on to an activity. I still need to check that initialize only prepares the player and does not start playback or grab audio focus at launch, and that calling it once per process is enough.

For the test, I will use a Robolectric recording session with a wired headset as the output device. The take lasts two seconds and the warning margin is ten seconds, so it is inside the warning window from the start. I will pace the audio source until getHasTimeRemainingFlag gets a value, then idle the main looper. The test then checks that AudioPlayer's player is non-null and playing. This depends on the test application being this app class, so onCreate actually runs; I should confirm that.